The draw countdown in the live driver layout never shows the remaining time. The label comes out as the bare countdown text with no time filled in. Viewers need to see how long is left before the draw. The view's layout bindings and its animation chain should also stay correct for a custom view.

In `setTime`, the code computes `timeFormat` with `TimeFormatter.formatTime(time)` and then throws it away. It calls `AppUtils.getFormattedString(R.string.count_down_to_draw)` with no argument, so the placeholder in that string is probably never filled. The fix is to pass the formatted value as the format argument. I want the formatter that produces a duration, `formatDuration`, and it takes a Long, so I convert `time` with `toLong()`. A test should give a known number of seconds and check that the label contains the formatted duration. It should also cover zero, because the countdown probably reaches it at the end.

This class is a `RelativeLayout` subclass. The plain `layout_driver.*` synthetic import gives accessors meant for an Activity or Fragment. Inside a View, the `layout_driver.view.*` variant is the one that resolves against the view's own children, so I switch to it. Any synthetic references elsewhere in the file still need a look to confirm they compile against the view variant.

For the animator, `play(seven).after(six)` already runs `six` and then `seven`. `playSequentially(six, seven)` keeps that order and reads more directly. The listener attached afterwards stays the same.